The article detail screen crashes when fewer than ten articles are cached. It only works if the cache holds at least ten entries, or none at all. It also opens the wrong page and records the wrong "viewed" entries whenever some cached article has a type that produces no page, because pages then no longer line up with article numbers. Opening any article from the list should show that exact article, for any number of cached articles up to ten. Swiping should mark the article actually on screen as viewed.

Right now `onCreate` loops `i` from 0 to 9, adds a false flag to `mListClickItem` and calls `addFragmentToViewPager(i)`. That method's only guard is `mListArticlesBeans != null && size() != 0`, and after it the code reads `mListArticlesBeans.get(i)` directly. With three cached articles, index 3 throws. There is a second problem. Only list, poll, test, quiz and video types add a fragment, so one skipped type shifts every later page down by one. `setCurrentItem(position)` and `onPageSelected` both treat the pager index as the article index. The wrong page opens, and the wrong flag in `mListClickItem` is set.

For the crash, I'll change both guards in `addFragmentToViewPager` to `i < mListArticlesBeans.size()`. Indices past the end then add nothing, and an empty cache still adds nothing. I'll keep the loop at ten so `mListClickItem` still has exactly ten flags, since other code probably indexes into it by article number. The loop's comment has to be updated to match.

For the mismatch, I could keep a parallel list of article indices, but each fragment already carries its own index in its arguments, and the doc comment says so. So I'll read `getArguments().getInt("position")` from `mListFragments`, and I should confirm every fragment type really stores it under that key. A small helper will find the pager slot whose fragment holds a given article index, and `setCurrentItem` will use it. `onPageSelected` will turn the pager index back into an article index before setting the flag. If no fragment matches, for example because the opened article's type produced no page, the helper returns the article index unchanged, so the behaviour there stays as it is. The flag for the opened page is still set with `mListClickItem.set(position, true)` on the article index, which is already correct.

Tests should cover a cache of fewer than ten articles with no crash. They should cover a cache where one article has an unsupported type, checking that opening a later article shows that article and that swiping sets the flag for the article on screen. An empty cache should still give an empty pager.